Other parts of the app need the device id that the push registration backend assigned to this installation. Today the push registration service only uses that id internally and never exposes it. Callers should be able to ask the service for the id directly, so they use the same value the backend knows.

PushRegistrationServiceImpl already builds a TokenHolder through currentTokenHolder(), which carries the saved push token, is24DeviceId and is24DeviceIdJwt. The private pushServiceDeviceIdJwt() reads the JWT from that holder, but nothing outside the class can get the plain device id. I plan to add a public suspend override, pushServiceDeviceId(), that returns currentTokenHolder().is24DeviceId. The PushRegistrationService interface has to declare it, and that file still needs checking, along with any fakes or other implementations of the interface.

I reuse currentTokenHolder() instead of reading the stored id from preferences myself. That way the id follows the same path as the JWT. Whatever the holder does when no registration exists yet then also applies here, and I want to confirm what that is, since the call may reach the backend. A test should check that the returned id matches the holder's is24DeviceId, both for an already-saved registration and for a fresh one.